When the rider's phone has no location, such as at the map's first start, the app never settles on a city. Both the map's city refresh and the active-city check skip the request when there is no point. The server should instead be asked without a point, so the default city is loaded and synced.

Today UpdateActiveCityByPolygonDelegate collects cityFlow. It re-requests the city only when the map's currentMapLocation is non-null, the answer's cityId differs from activeCityId(), and findPolygon finds no polygon for that point. LegacyMapViewModel.refreshCityData likewise drops a null last-known location and never calls requestCityFor. So on a phone with no location, nothing asks for a city, and the city sync with its configuration, toggles, service areas, account and share configuration never runs.

I'll widen requestCity to take a nullable ViaLatLng. When the answer's city differs from the active one and there is no point, I call it with null, so the default location is asked. The polygon check still applies when a point exists, through point?.let(findPolygon). I probably need to check that whatever supplies requestCity accepts null. One edge case: with no point, a mismatched city answer triggers another request each time. Whether that settles is probably up to activeCityId() getting updated, and that needs a look. A test should start the home map with no location and assert that the city is loaded, stored and synced.